In ShareFragment, the field that holds the ShareRewardCallback passed to requestPostLink is called loginCallback, though it handles post completion, not login. The fragment also implements OnLoginCompleteListener, so the name invites confusion. It should be named for its real role, with no change in behaviour.

The field is typed OnPostingCompleteListener and holds a ShareRewardCallback built with the fragment. Both requestPostLink calls in the share method pass it: one in the branch that uses a custom message, one in the else branch that uses the share_text string. Calling it loginCallback is misleading, because the fragment itself implements OnLoginCompleteListener, and a reader could take this field for part of the login flow. Several other classes that change with this one get similar renames, such as label becoming login or recordStatus, so this is probably part of one naming pass.

I will rename it to postCallback and update both call sites. The type and the initializer stay as they are. I should check the rest of the class for any other use of loginCallback, since a missed reference would stop the build. Nothing should change at runtime, so the build compiling and sharing still triggering the reward callback is enough to confirm it.